The Yahoo search screen compares the incoming category code against bare string literals such as "0101" and "0306005" to pick its title. It also hands the map screen a bare 3 as the query type. The same codes are typed out separately in the detail screen, the map fragment and the search result screen. If one copy drifts, the wrong title appears or the wrong query branch runs, and nothing flags it. These values should be defined once and referred to by name everywhere they are used.

Right now YahooServiceActivity splits the "queryItem" extra on colons and checks items[0] against nine hard-coded codes: "0101", "0104", "0102", "0105", "0304001", "0306005", "0306002", "0306001" and "0115". The match sets the activity title from the matching string resource. When it launches TourismLocationsDisplayMap, it puts 3 as "queryType". DetailActivity sends those same literal codes through showWebResultFor. SearchResultActivity switches on bare 1, 2 and 3, and the callers send those bare integers. Nothing ties the sender's value to the receiver's, so a typo on either side silently breaks the link. The location permission request code 1 in TourismMap has the same weakness.

I am putting named constants on a shared Constant class: JP_FOOD, ZH_FOOD, WEST_FOOD, ASIA_FOOD, COFFEE, HOTEL, PARKING, RENT_CAR and TAXI for the category codes, Q_PREF, Q_CATEGORY and Q_MAP for the query types, and a LOCATION_PERMISSION_REQUEST_CODE. Every producer and consumer then refers to these. SearchResultActivity uses the query-type values as switch case labels, so they must be compile-time int constants (static final int) and not something computed. An enum would be tidier, but the values go through Intent extras as an int and a colon-joined string, so constants keep the wire format exactly as it is.

Each constant must carry the same literal it replaces: "0104" is Chinese food and "0102" is Western, so the names must not be swapped. Behaviour should stay identical, including the fallthrough where an unknown code leaves the title unset. All the call sites I know of are being updated together. I'll still search the project for any remaining uses of these literals, especially other places that read "queryType". A small test should assert each constant's value and that YahooServiceActivity picks the expected title for every code.